MessageListEngine calls throwIndexOverflow on CollectionsKt__CollectionsKt, a Kotlin standard-library class that is not meant to be used directly, and it imports that class. The call should go through the public kotlin.collections entry point, so the file builds against the normal stdlib API.

In the sorting or filtering loop of MessageListEngine, I walk a list with a manual index. When the index goes negative, the loop calls CollectionsKt__CollectionsKt.throwIndexOverflow(). CollectionsKt__CollectionsKt is a stdlib class whose name is unclear and that is not a stable API to call, and the file imports it next to the public kotlin.collections.CollectionsKt import. I switch the call to CollectionsKt.throwIndexOverflow(), which is probably available there, and drop the now-unused import. The overflow check itself, the index < 0 test, does not change. Neither does the logic after it, including the special handling of FriendChatItem with chatWithId 10001 past index 9.

Other callers move off the same class at the same time. HotLanguageLabelLayout and GiftAnimationResource switch from single-letter helpers to CollectionsKt.listOf, so no file should depend on CollectionsKt__CollectionsKt afterwards. I still need to check the rest of the project for it. A compile is the main check. A test could confirm that the message list order is unchanged for a normal-sized list.